The waybills list's coroutine callback has no way to reach the list's two tabs. FlowCollector, in state 0, needs to send the shared tab calls to each tab's relay, first tab first, on a tab selection. Today the callback carries only the lifecycle stores, the callback function, the organization switcher, dispatcher, navigator and the refresh consumer. The tab calls therefore have nowhere to go.

Right now TabCallback holds the two LifecycleStores, a Function0 callback, the OrganizationSwitcher, a CoroutineContext, a Function1 navigator and the refreshes consumer. FlowCollector uses the refreshes consumer to send a RefreshSignal on each waybill push. It has nothing to address the tabs. The simplest fix that matches this pattern is to give the callback two more public final fields, firstTab and secondTab. Each is a WaybillsTab wrapping the Consumer relay that the tab listens on. They are assigned in the constructor like the other fields.

I'm keeping them as two named fields rather than a list. There are exactly two tabs, and the send order matters: first tab first. Named fields make that order explicit at the call site. Widening the constructor breaks every place that builds a TabCallback, so those callers probably need updating to pass both tabs. FlowCollector's state 0 also needs to do the sends. A test should check that one selection reaches both relays, in that order.